The door lock naming screen's view model uses unclear short names for its observable flags, its setter call and its cleanup hook. Because of this, the fields don't read as the data-binding booleans they are, and it isn't obvious that the cleanup method runs when the view model is cleared. I want the class to use the standard data-binding and lifecycle names, matching the other view models being updated alongside it.

Right now `nameValidLiveData` and `addressLoadingLiveData` are typed as `androidx.databinding.j_2` and built with `false`. `validateName` writes the result of `isValidNameLength(cursorPosition)` through a method called `p`. The cleanup override is `u()`, which calls `super.u()` and then resets the stored name to "" with `setDoorLockName("")`. None of these names says what it does. Reading the usage, `j_2` is an observable boolean, `p` is its `set`, and `u` is the view-model clear hook. So I'll switch to `ObservableBoolean`, `set`, and `onCleared`. The sibling classes are getting the same treatment, for example `ScreenSettingViewModel`'s `u()` becoming `onCleared()`, so this keeps them consistent.

I'm only renaming, so behaviour should stay exactly the same. Both flags still start at false, and validity still depends on the cursor position alone, not on `name`. Cleanup still clears the stored name to "", so `getDoorLockName` returns "" and not null afterwards. The one real risk is the override. `onCleared` has to be what `BaseViewModel` actually overrides and calls, or `@Override` won't compile, or the cleanup will quietly stop running. Layouts or fragments that bind to these fields probably need a look too. A test should check that `validateName` sets the flag for in-range and out-of-range positions, and that clearing the view model leaves the door lock name as "".